The quiz result screen (`ResultProgramFragment`) no longer compiles against the current shared helpers, and neither do several other screens. The onboarding state holder, the preference store, the goals screen flag and the simple dialog have all changed how callers reach them.

Onboarding values are now read through accessor calls. Preferences and the goals flag are now assigned as properties. The dialog's second-button and click parameters have new names.

Every call site needs to use the current forms so the app builds again. The quiz flow, including which dialog button runs which action, must keep behaving exactly as it does today.

Right now the fragment reads `OnBoardingFunctionality.restrictions`, `selectedResult`, `allResults` and `goals` as plain properties. It writes preferences through `PreferenceDelegate.setCurrentProgramName` and `setBadgeProgram`, and it resets the goals screen with `GoalsFragment.setAlreadySetted(false)`. The change-program confirmation passes `negativeBtn`, `positiveAction` and `negativeAction` to the dialog helper. None of these match the shared code any more.

The onboarding holder now exposes `getRestrictions()`, `getSelectedResult()`, `getAllResults()` and `getGoals()` as calls. `PreferenceDelegate` and `GoalsFragment` expose assignable properties. `showSimpleDialog` takes `secondButtonText`, `onClick` and `onClickCancel`. So this is a build break at the call sites, not a behaviour bug.

I'm fixing it by adapting each caller to the current API rather than adding aliases or wrapper setters to those helpers. Shims would leave two spellings of the same operation around and would spread to every other caller. The same mismatch already shows up elsewhere, so a single consistent call style is cleaner. Those other callers include `SettingsDialogs`, `LanguageActivity`, `ProgramViewModel` and `ContentLibraryFragment` (with `setTag`, `setShowLinearLayout`, and `refresh(reloadFilters = true)`). `LoadingFragment` now calls `isIvimHealth` and `intentToWelcome` as extensions on the flavor string and the context.

The part I have to get right is the dialog mapping. Today `onClickAccept()` runs on the positive button, and the exit button only prints. The positive action therefore goes to `onClick`, the exit label to `secondButtonText`, and the print to `onClickCancel`. `SettingsDialogs` follows the same pattern: the old tertiary click becomes `onClickCancel`, and the primary click becomes `onClick`. I still need to check in `BasicDialog` that `onClickCancel` is really tied to the second button, so the exit and continue actions don't swap.

Everything else must stay the same, and most of it carries over directly because only the access form changes. The result fallback order is unchanged: computed result, then the selected one, then the quiz's first result. The UHC branch still saves null when restrictions are null and still calls `answerBefore.last()`, which throws on an empty list. That precondition stays the caller's responsibility. `onClickAccept` still chooses `sendQuizResultsWithRestrictions` when restrictions are non-null and `sendQuizResults` otherwise, passing `getAllResults()` and `getGoals()` alongside `HealthyHabitsFragment.ids`. The program name is still stored as an empty string when the title is missing. I should confirm that `getRestrictions()` and the other getters return the same values the old properties did, probably the same backing state.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down three things. First, accepting the change-program dialog runs `onClickAccept`, which sets the badge preference true and clears the goals flag, while the exit button does not. Second, the restrictions-present and restrictions-absent paths each reach the right view-model method with the onboarding results and goals. Third, `currentProgramName` ends up as the result title, or an empty string when there is none. Similar dialog-wiring checks in `SettingsDialogs` would confirm that each continue or exit handler fires from the intended button.